CoroutineHelper exposes many aliases that do the same two things: launching IO work, and running a block on IO and returning its result. It also has a nested AppCoroutines object that duplicates them. Callers mix these names at random, which makes background work hard to read and audit. Collapse the helper to one name per operation and move every caller over.

In CoroutineHelper today, launch, launchTask, runBackgroundTask and launchIo all forward to AppCoroutines.launchIo, which is GlobalScope.launch on Dispatchers.IO. runSuspendTask and withIoResult both forward to AppCoroutines.withIoResult, which is withContext(Dispatchers.IO). In this repository, savePost and saveInstaPosts wrap their DAO work in runBackgroundTask plus runSuspendTask. Those are only aliases, so I switch them to launchIo and withIoResult. The behaviour stays the same: fire-and-forget on GlobalScope with IO, and an IO withContext block inside it. I'm not fixing the redundant inner context switch here, so the change stays a pure rename.

The cleanup only holds if AppCoroutines goes away and its bodies move into CoroutineHelper itself. That means UserRepository's imports, UserRepositoryImpl's asyncIo calls (which become runAsync), SessionRepositoryImpl's launch, and InstaMediaFetcher's launchTask all need updating in the same pass. The compiler catches any caller I miss. Existing repository tests should still pass unchanged, with inserts and deletes still landing asynchronously.